The expert picks section header model takes a constructor argument named `expertPicks`, but callers pass it a count of picks, not the picks themselves. That name misleads anyone reading the header code. Callers should pass the count under a name that says it is the number of picks available, with no change in behaviour.

In the soccer recap list, both the authorized and unauthorized SportsLine branches build an ExpertPicksSectionHeaderModel from payload.expertPicks.size. The nearby comment says the header count is the number of picks, so it is 0 when the list is empty. Yet the parameter is called expertPicks, the same name as the list field on the payload. At a call site that reads like the list is being handed over. The parameter is being renamed to numberOfPicksAvailable in the header model, so this file has to use the new named argument in both branches or it won't compile.

The value passed stays payload.expertPicks.size, and the empty-list case still gives 0. Other places that construct the header or read its property, such as bindings, other sport recap lists and tests, probably need the same rename and are worth a search. A test could check that the header's count equals the size of the picks list, including 0 for an empty list, in both the authorized and unauthorized branches.